The app has no data-layer support for a user's saved payment cards. Signed-in users need several things: to see the cards on their account, to add a new card from a provider token, to delete a card, to choose a default card that survives a refresh of their profile, and to get a payment token for a card. If the server refuses tokenization, as it does for a card on someone else's account, the app should get back an empty token and not an error.

Right now the payment_cards table holds rows keyed only by a uuid. Nothing reads cards from the server, and nothing remembers a chosen card. I'm giving PaymentCardDb the real card fields (id, brand, last four, expiry, method name) and adding a selectedPaymentId column to UserInfoDb. UserInfoDao.insertResource already keeps the device-selected building when it replaces the user row. It has to keep the selected payment id the same way, or every user refresh would wipe the default card. The Retrofit service covers list, add, delete and tokenize; tokenize takes the userId as a query parameter. A fetch replaces the whole stored list, clearing it and then inserting, so a card deleted on the server disappears locally too. Tokenization errors map to a TokenizeCardEntity with an empty token through an onErrorReturn-style fallback. That lets callers test the token and not handle a failure.

The repository has to be exposed on AppComponent as paymentsRepository(). Its Room/schema wiring probably needs a look for the new columns. In DataLayerTest I pin down the full flow. Before any choice, getDefaultPaymentId returns Long.MIN_VALUE. The seeded list is "4242". Adding an Amex "0005" appends it, and choosing it as default round-trips. Tokenizing card 11 for user 1 gives "tok_ada_visa", and for user 2 gives "". Deleting card 11 leaves only "0005", both in the fresh list and in getCachedPaymentCards, which shows the cache follows the server.